When an app is launched from the all-apps drawer, the launch is recorded through the usage tracker on the main thread, and it does not reach the launch history kept in the shared favorites table. Launches from the drawer should be counted in that history without blocking the UI thread.

In the click handler of AppsCustomizePagedView, after startActivitySafely and the lastLaunchTime update, the code calls launcher2.appUsageTracker.recordLaunch with the intent. That runs synchronously on the UI thread at the moment of launch. It also probably writes to a different store than the launch history held in SharedStateHolder's favorite table, so drawer launches never show up there. I will drop the tracker call and post the work to BackgroundExecutor instead. The work is a DispatchRunnable with opcode 19, the context from SharedStateHolder.getContextInstance(launcher2), and the intent's component. The meaning of the opcode is not clear from the name, so I still need to confirm that 19 is the launch-count path.

The runnable needs a ComponentName, so I guard against a null intent or a null component and skip recording in those cases. The old call passed the intent without any check. The icon's setUpdatePoint(false) stays where it is.

A test should check two things. First, a normal drawer launch increments the history entry for that component. Second, an intent without a component still launches and does not throw.